The SMS-code login page declares its failure callbacks against a call type named d_2 from retrofit2, which is not a recognisable Retrofit type. Its onFail overrides, for sending the code, logging in and fetching the image captcha, should use Retrofit's standard Call type so they match the callback base class and the page builds and reads clearly.

Right now LoginSmsActivity imports retrofit2.d_2, and three anonymous callbacks override onFail with a d_2<BaseEntity<...>> parameter. One is typed on String, one on UserDataEntity and one on ImgVerifyCodeEntity. The name d_2 is unclear and does not match what the rest of the project is moving to. Other callers such as LoginCallback, NewDetailVideoAdapter and PersonArticleActivity now declare onFail with retrofit2.Call and enqueue through enqueue. If HttpCallback's abstract onFail takes Call, these overrides here would no longer compile as overrides.

The fix is to change the import to retrofit2.Call and retype each onFail parameter. The generic arguments and bodies stay exactly as they are. The UserDataEntity failure path still calls setInputsEnabled(true) and dismisses loginDialog. The other two failure paths stay empty.

I should also check the rest of this file for any remaining d_2 use, or old call-site method names like .c(, since other files needed those renamed. The HttpCallback import here probably needs a look too. A build confirming these overrides resolve against HttpCallback is the main check. After that, a login failure should still re-enable the inputs and dismiss the dialog.